The continuation frames for our suspend calls, such as the one for resolveBackend, are built on a homegrown Continuation2 base and compare results against CoroutineSingletons2. They should instead be real Kotlin coroutine continuations. That way they work with the standard coroutine machinery and its suspension marker, and are not tied to parallel local copies of those types.

Today BackendConfigContinuation extends Continuation2 and takes a Continuation2 completion. Its invokeSuspend sets the sign bit in label, re-enters repository.resolveBackend(null, this), passes through a value equal to CoroutineSingletons2.COROUTINE_SUSPENDED, and wraps anything else in Result2. Because the marker check compares identity against the local CoroutineSingletons2, a suspension signalled with the real kotlin marker would probably not be recognised and would get wrapped as if it were a result. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and compare against kotlin's CoroutineSingletons. The fields and the label flag stay as they are.

The same change goes into every sibling frame: SuspendWrapper2, ResultWrapContinuation, GetGenreBooksContinuation, ResultContinuation4 and the others. Leaving a mix would still make callers pass the wrong completion type. I keep Result2 wrapping as it is for now, though it probably deserves a look later. Whoever calls these constructors, and resolveBackend itself, probably needs checking so they hand over a kotlin Continuation. A test should pin down that the kotlin suspended marker comes back unwrapped and that a plain value comes back wrapped in Result2.